The customer-phone screen's Dagger bindings still carry names copied from the forgot-password module. The view binding is called providerForgotPasswordView and the presenter binding provideForgotPasswordPresenter, even though they return CustomerPhoneContract types and bind CustomerPhoneActivity and CustomerPhonePresenter. The generated component inherits the same misleading names, and its javadoc has to warn readers about the mismatch. Anyone reading the injection graph or a Dagger error is pointed to the wrong feature. The bindings and everything derived from them should be named for the customer-phone feature, and behaviour must stay exactly as it is.

Today CustomerPhoneActivitySubcomponentImpl builds its graph through two fields, providerForgotPasswordViewProvider and provideForgotPasswordPresenterProvider. The first wraps seedInstanceProvider in DoubleCheck. The second wraps customerPhonePresenterProvider in DoubleCheck, and the inline comment notes this scopes it to the subcomponent, so the activity gets a single presenter. The view provider feeds CustomerPhonePresenter_MembersInjector. The presenter provider feeds CustomerPhoneActivity_MembersInjector alongside the dispatching injectors, the typeface provider and the country-picker provider. The types are right. Only the names are wrong, and they come from the abstract @Binds methods in CustomerPhoneModule. The "provider" prefix on the view method is also inconsistent with the "provide" prefix on the presenter.

The real fix belongs in CustomerPhoneModule. I rename the methods to provideCustomerPhoneView and provideCustomerPhonePresenter and keep the @ActivityScoped and @Binds annotations. The component's field names follow those method names, so I update the fields and every place they are read to match. Patching only the component fields would be overwritten by the next build, and it would leave the module misleading. Renaming only the module would leave this file out of step until regeneration. I do both together, and I rewrite the javadoc so it no longer apologises for forgot-password naming.

Behaviour must not move. The DoubleCheck wrapping stays on both providers, and so do the raw (Provider) casts. The argument order into both MembersInjector.create calls stays the same. Only the identifiers change, so the scoping comment still holds. Nothing in these classes exposes the old names publicly, because @Binds methods are abstract and package-level. Still, I should search the project for providerForgotPasswordView and provideForgotPasswordPresenter. A stray reference in another module, or a copy-pasted test, would otherwise fail to compile. The real forgot-password module probably has its own identically named methods, and I must leave those untouched.

For verification, a clean compile that regenerates the component is the main check, along with a grep to confirm no forgot-password names remain in customer-phone code. A test worth keeping injects CustomerPhoneActivity through the subcomponent. It asserts that the presenter is a CustomerPhonePresenter and that the same presenter instance comes back on repeated injection within one subcomponent. That pins the activity scope the DoubleCheck wrapping provides.